The MQTT connector calls connect and disconnected-buffer option methods under names the Paho client library does not expose (t, s, e, h, g). This prevents building against the real library. The options should be set through the library's public API so the client builds and behaves as intended: persistent session, automatic reconnect, and an in-memory outgoing buffer while offline.

Right now MqttConnector, when the client is not connected, builds MqttConnectOptions and calls options.t(false) and options.s(true). In the connect callback it configures DisconnectedBufferOptions with e(true), h(false) and g(false). Around these it calls properly named methods such as setUserName and setBufferSize(2048). The single-letter names have no clear meaning and do not match Paho's public setters, so this code probably does not compile against the library. The neighbouring calls and the surrounding comments point to the intent: a non-clean session with automatic reconnect, and a buffer that is enabled, not persisted, and does not drop the oldest messages. So I map t to setCleanSession(false) and s to setAutomaticReconnect(true). For the buffer, e becomes setBufferEnabled(true), h becomes setPersistBuffer(false) and g becomes setDeleteOldestMessages(false).

The argument values stay exactly as they are. The mapping is inferred from those values and from Paho's option set, so a test should pin it down. It should check that after connect the options report cleanSession false and automaticReconnect true, and that the buffer options report enabled, size 2048, no persistence and no deletion of the oldest messages. Other call sites in the project that use similarly odd names still need a look.